Several snippet views, including ZV3ImageTextSnippetType54, convert numbers that already have the right type: color lookups get an extra `?.toInt()`, and a tag corner radius gets an extra `?.toFloat()`. Sibling views do the same with dimensions, border widths and character limits. These calls do nothing. They trigger redundant-conversion warnings and make readers wonder whether the helpers return some other numeric type. The color, background, stroke, shadow and tag styling code should read directly off the helpers' real types, and every fallback should behave exactly as it does now.

In ZV3ImageTextSnippetType54, the background view, the snippet background and stroke, the bottom container background and stroke, the shadow colour, and the tag fill and border all have the same shape. A call to `ViewUtils2.resolveColor` or `resolveColorOrNull` is followed by `?.toInt()`, and then an elvis fallback such as `resources.getColor(R.color.sushi_grey_200)`, a token colour or a theme colour. The tag corner radius is read as `data.tag.cornerRadius?.toFloat() ?: cornerRadiusDefault.toFloat()` and assigned to a `Float`. If these helpers already return a nullable colour int, and `cornerRadius` is already a nullable float, the conversions are no-ops. I still need to confirm both signatures before relying on that.

The cause is probably that the types got tightened over time and the call sites never caught up. Now the conversions only add noise and mislead readers about what the helpers produce. I could change the helpers to return something that genuinely needs converting, but that goes the wrong way. A nullable `@ColorInt Int` is what callers like `setBackgroundColor`, `applyBackground` and `setShadowColors` want, so I'll keep the helper types and drop the redundant calls at the call sites.

I need to get the edge cases right, because nullability has to survive the cleanup. If I removed `?.toInt()` from an expression that was really non-null, the elvis would become dead code. If the helper returned a different nullable type, the expression would stop typing as `Int`. The explicit `val bgColor: Int` and `val borderColor: Int` declarations help: if either assumption is wrong, the compiler fails loudly. The radius line is the riskiest. If `cornerRadius` is an `Int?`, the elvis with a `Float` default no longer types as `Float`, and the explicit declaration would reject it. I'll check the data class rather than assume. The comment that the tag radius is used as raw pixels while the snippet and bottom container go through `getRadiusValue` describes how the code behaves now. It is not something this cleanup should change.

The same pattern shows up elsewhere, and those sites have to move together. Examples are `getColor3`, `getColorFromData` and `getColorFromColorData` results in the crystal, accordion, type 11 and type 43 views, plus `ViewUtils2.getDimension` results that get `.toFloat()` in V3ImageTextSnippetType1View. There are also `data.borderWidth?.toInt()` in ImageVideoPlayerSnippetView and `maxValueCharLimit?.toInt()` in the type 43 view. For each one I'll check the declared type so the removal stays a pure no-op. For `getDimension`, I need to confirm it returns `Float`, so that `cornerRadius`, `elevation` and `strokeWidth` keep their current types. In the type 43 character-limit check, `?: 0 > 0` must keep comparing an `Int`.

Nothing is supposed to change at runtime, so the main test is that the project compiles with the explicit `Int` and `Float` declarations intact. On top of that, I'd add a test that binds ZV3ImageTextSnippetType54 with null `bgColor`, `borderColorData` and `shadowColorData`, and checks that the grey and black-opacity fallbacks still apply. A second test would bind a tag with a set `cornerRadius` and check that the background uses that exact value, while a missing radius uses `cornerRadiusDefault`.